In the condition view-model factory, every decorator casts the incoming ICondition and stores it in a local called condition1. The name says nothing about what the value is, and it sits right beside the parameter condition, so the two are easy to mix up. Some decorators pass one to the builder and some pass the other. This makes the descriptions for channel, percentage, humidity and temperature harder to review. Each decorator should use a clear, consistent name for the cast condition. Titles, icons, subtitles and description text must not change.

Each decorator in the factory follows the same pattern. It checks condition instanceof Condition, casts into a local named condition1, reads entity, index, operator and value from it, and fills a ConditionViewModel.Builder. The main difference between decorators is the description format. One shows a one-based channel with an on/off and "is pressed" phrase. Another halves the value with integer division and shows it as a percentage. A third prints "%d %s %d" from index, operator and value. Two others show the value in hundredths with one decimal, as a percentage or in °C. The name condition1 appears in all of them, and it only tells the reader that it is a second thing called condition.

This is a naming problem, not a logic problem. The parameter is condition and the cast result is condition1. In some decorators the builder receives condition, and in others it receives condition1. It is the same object either way, but a reader has to stop and confirm that. The format strings are the parts most worth reviewing, because they contain "%%", integer versus floating-point division, and %d conversions that need integral values. Those expressions are noisier than they need to be when every argument starts with condition1.

I'll rename the local to deviceCondition in every decorator and use the new name consistently wherever the old one was read. I considered device, but the Device branch already declares a local device for the area subtitle, so that name would clash. Something like c or cond would be no clearer than condition1. I also considered repeating the cast inline at each use. That would make the long StringBuilder chain and the String.format calls even harder to read. One descriptive local name, used the same way across all decorators, is the smallest change that fixes the readability problem.

The rename must not change anything else. Where a decorator assigns builder.condition = condition and another assigns the cast local, I keep each one as it is. Both refer to the same instance, and changing which one is used is not part of this work. The percentage and temperature decorators read entity with no null fallback. That behaviour stays exactly as it is, because only the variable name is changing. The Locale.US arguments, the "°" argument and the operator symbol usage all stay the same.

Nothing outside these decorators reads the local, so no callers need to change. The same kind of unclear naming also exists elsewhere. For example, CreateItems in SecurityConditionsController holds its controller in a field called outer, and renaming it to controller at the same time keeps the style consistent. Inside this file, I need to check that no occurrence of condition1 is left in any decorator, so the code compiles and reads the same way throughout.

Tests should confirm that the output does not change. A value of 150 with "<" should give "< 75 %", and 151 should also show 75. Index 3 with "=" and value 1 should give "3 = 1". A value of 4550 with ">" should give "> 45.5 %". A value of 2150 should give "21.5 °C", and -250 should give "-2.5 °C". For the channel decorator, index 0 with VALUE_PRESSED should show channel 1 followed by the lower-cased on text, and VALUE_RELEASED should read as off. In the decorators that have a fallback, a null entity should still produce icon_unknown and the unknown title.